The WeChat login result for the legal EBL flow travels through a pending-callback class and interface with unclear names, j_2 and N2_2, imported from unrelated vendor packages. Nobody can tell what carries the result. The handoff should be readable under meaningful names in the app's own package, with the same behaviour.

LegalEblActivity logs the static field j_2.e and sets bridgeHelper.c to a new j_2(11, false). WXEntryActivity reads that same static field as an N2_2 and calls its method a with the JSON result, skipping the call when the field is null. Both types have unclear names and sit under com.tencent.cdp.util and an mlkit internal package, though they are really the app's WeChat result callback. I'm moving them into the legallogin package as WxResultCallback, the interface with onResult, and EblWxResultCallback, the implementation whose static pending holds the waiting callback.

This is a rename only. The constructor arguments stay (11, false), and the null check in WXEntryActivity stays. The B_2 helper and its fields c and d stay unnamed, because renaming them is a separate job. Every other reference to j_2.e or N2_2.a still needs a search and an update. A test should confirm that a successful WeChat response still reaches the registered callback once, and that nothing fails when pending is null.